Our hand-written AIDL stubs pass a bare literal 1 as the flags argument when writing a return-value Parcelable into the reply, with comments explaining what 1 means. That magic number hides intent and can drift from Android's definition. Express it through the platform's named meaning.

In ITransmit's stub, after reply.writeNoException(), a non-null result gets a 1 marker and then result.writeToParcel(reply, 1). The 1 is meant to be the return-value flag, and the comment says Result.writeToParcel ignores flags anyway. UserCenterService does the same with userInfo and even names PARCELABLE_WRITE_RETURN_VALUE in its comment. The clearer fix is to pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE itself, which needs an android.os.Parcelable import. A local constant in each interface would just duplicate the platform one.

The bytes written should not change, since Result ignores flags. Since the null path and the 1/0 presence markers stay as they are, the wire format is the same. I'll trim the comments so they no longer restate the number. Other stubs probably use the same literal and need a look. A round-trip test should check that a non-null result and a null result both read back correctly on the proxy side.